The weekly schedule fetch in AvailabilityRepository calls the API service and Rx operators through short, unclear names (getWeekSchedule, p, g, i). That makes the chain hard to read and keeps it from matching the service's weekly-schedule endpoint name. The same behaviour should be expressed through readable, descriptive calls.

Right now the repository builds its schedule Single by calling service.apiService.getWeekSchedule(driverUserId). It then applies .p(WeekScheduleSortMapper.INSTANCE), attaches an error Consumer with .g(...), and attaches a success Consumer with .i(...). From the arguments, p looks like a map that sorts the schedule, g looks like an error side effect, and i looks like a success side effect that caches the schedule. That reading is inference from what each call receives, and the short names hide it. The endpoint is also presumably being renamed to getWeeklySchedule on the service side, so this call site has to follow that rename.

I'll switch to getWeeklySchedule, map, doOnError and doOnSuccess. Those are the standard Single operators whose signatures fit how each call is used. The Consumers themselves stay as they are, and so does the sort mapper. Behaviour should not change: sorting still runs before the error and success hooks, and caching still happens only on success. Any other callers of getWeekSchedule probably need the same rename, so I need to search for them. A test should check that the emitted schedule is sorted, that it is cached after a successful fetch, and that the error hook fires and nothing is cached when the request fails.